Several test classes each build their own "home screen with no connection" by hand: they set up a controller with an empty address and named doors, assign it to UiHelper.settings, and launch MainActivity. The copies have drifted apart in port, password and door names. The leave-app tests should use the same offline home screen as the other suites, so that a later change to that setup happens in one place.

The back-twice test in LeaveAppTest builds a Controller inline: empty address, port 8000, SN and doors "Front,Back,Side,Gate". It then assigns it to UiHelper.settings and builds MainActivity through Robolectric. SystemSettingsTest, PersonnelFilesTest and VideoTest each hold their own version of this, differing in whether a password or port is set and whether the fourth door is Gate or "Garage,". I am moving this into AppTestBase: one offline controller helper, plus one that opens the home screen on it. Each test then calls that. The shared version uses the "Garage," door list and sets the password. The back-twice test only counts toasts and checks that the screen finishes, so the door names should not matter. The test should still pin down that a second Back within two seconds leaves the home screen.

The home-key test creates the Controller folder with FileHelper.createFile before calling startController. SystemSettingsTest drops the same folder creation in its setup. Before I remove the call here, I need to confirm that the base setup or storeController now creates the folders. Once the inline setup goes, the Robolectric, Controller, FileHelper and UiHelper imports are unused, so they go too.